Tapping a slide in the home screen slider, or a post's link on a post detail page, can fail to open the page in the in-app browser tab and may crash the app instead, because the launch comes from the application context rather than an activity. These links should open reliably every time. At the same time, every use of the shared application context should point at the one application class.

Today `SliderAdapter` handles a click by checking the slide's URL. A URL containing "demo.example/blog/er" starts `ActivityEr98` with the `moshaverlist` extra and `FLAG_ACTIVITY_NEW_TASK`. Any other URL is opened with a `CustomTabsIntent` through `launchUrl(App.appContext, ...)`. That context is the application context, not an activity, and the Custom Tabs intent has no `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-activity context without that flag throws a runtime exception on newer Android versions. It is not an `ActivityNotFoundException`, so the catch block, whose fallback VIEW intent already sets the flag, does not handle it. `PostDetail` has the same pattern in two places.

I could pass an activity context down into the adapter. But `ActivityHome` builds the adapter with the application context, and the rest of the code consistently launches from that context with `NEW_TASK`. So the small fix is to add `FLAG_ACTIVITY_NEW_TASK` to `customTabsIntent.intent` before `launchUrl`. Separately, the application context is reached as both `App.appContext` and `G.appContext`, and these should all become `TorterixApp.appContext`. That means `ActivityHome`, `PostDetail`, `ActivityGetId` and probably other files change with this one. A test should confirm three things: a non-"er" slide tapped from the adapter opens without an exception, the "er" slide still opens `ActivityEr98` carrying the extra, and the browser fallback still works when no Custom Tabs provider exists.